In VirtualVideo, the two fields that keep the custom music filter's settings are named musicReverbOptions and musicReverbOptions2. The first one actually holds the echo list and the second holds the reverb parameters. So the name musicReverbOptions points at the wrong data, and the "2" suffix says nothing about what that field holds. Anyone wiring these into audio processing can easily pass them in the wrong order. The fields should be named for what they hold. Every place that stores, clears or passes them on should keep the echo and reverb settings in the same order the helpers expect.

The class keeps two arrays of MusicFilterType.MusicReverbOption for the custom music filter. When the filter is MUSIC_FILTER_CUSTOM, the filter setter stores echoList into musicReverbOptions and reverbParamList into musicReverbOptions2. The filter is then applied to every existing video object and media audio object through MediaObjectConverter.createAudioProcessing. Later, during the build, the same two fields go to MediaObjectConverter.applyAudioFilter and to three calls of MediaObjectConverter.addVideoObject. The reset path nulls both fields and musicFilter, and sets musicFilterStrength to 0.

The behaviour itself is consistent. Everywhere, the echo data goes first and the reverb data goes second. The only problem is the naming. The field called "reverb" holds echo settings, and the real reverb settings sit in a field with a numeric suffix. Both fields share the element type MusicReverbOption, so the compiler cannot catch a swap. The names are the only guard, and right now they point the wrong way.

One option is to rename only the second field and leave musicReverbOptions alone. That would still leave a field called "reverb" holding echo data, which is the confusing part. Another option is to swap what each field stores while keeping the names. That would mean reordering arguments at every call site, which is riskier, and the suffixed name would remain. Instead, I rename the first field to musicEchoOptions and give the reverb data the plain name musicReverbOptions. The name musicReverbOptions stays in use, so I have to be careful. Every old use of musicReverbOptions becomes musicEchoOptions, and every old use of musicReverbOptions2 becomes musicReverbOptions. Doing this in one consistent pass keeps the argument order passed to the converter exactly as it is now, with echo first and reverb second.

The reset block has to clear the renamed pair the same way as before. The two fields just before musicFilter must still go to null. The field declarations swap names in place, under the existing comment that mentions echo and reverb options. That comment already describes the pair correctly. The call to createAudioProcessing inside both loops, the applyAudioFilter call in the audio-object branch, and the three addVideoObject calls (grouped, single-effect and scene) all need updating. A stray leftover reference to the old suffixed name would fail to compile, which helps. The reused name cannot be caught that way. If I rename the second field before the first, some reference to the old musicReverbOptions could quietly end up pointing at reverb data and flip the order. I'll rename echo first, then move the reverb name, and reread each call site afterwards.

Nothing in MediaObjectConverter needs to change here, because its parameter order is unchanged. Its parameter names probably still deserve a look so they read the same way. Outside callers that set the filter are unaffected because the setter's parameters (echoList, reverbParamList) keep their names and order.

A test should check the custom path end to end. Set the custom filter with distinguishable echo and reverb lists. Then confirm that the audio processing built for video objects, media audio objects, and objects created during the build gets the echo list in the echo slot and the reverb list in the reverb slot. It should also check that reset clears both, so a later non-custom filter carries no stale options.